Several Robolectric test classes each keep their own private copies of the same helpers. Each has one that idles the main looper so RecyclerView rows bind. Each also has one that triggers a SwipeRefreshLayout's refresh listener by reflection, and most have one that calls the server as the logged-in user. The copies are starting to drift. The shared test base should supply these once, and every test should use it.

Right now HomeTest has its own private frames(), which idles the main looper for 100 ms so RecyclerView lays out and binds rows. Its row() helper leans on it. The pull-to-refresh test ends by reflecting on SwipeRefreshLayout's private mListener and calling onRefresh() inline. That is needed because under Robolectric a pull starts the spinner, but the end of the animation, which would call the listener, never runs. WalletTest has the same frames() and the same reflection under another name, pullToRefresh, and OrdersTest has its own copies too.

I'm moving frames() and a refresh(SwipeRefreshLayout) helper into ServerTestBase as protected static methods, together with the server call helper and the activity start/destroy tracking. HomeTest then just deletes its frames() and calls refresh(swipe) in place of the inline reflection. That leaves the Looper, Field and Duration imports unused here, so they go. Behaviour has to stay exactly the same: the same 100 ms idle, and the same field name and cast. The existing assertTrue(swipe.isRefreshing()) before the call still holds. The test method already has to cope with the reflective exceptions, so the helper's throws ReflectiveOperationException should fit, but it's worth a check. No new test is needed; the existing HomeTest and WalletTest cases passing unchanged is the check.